The client windows open their message boxes with bare numeric error codes such as 1 and 99 for module "AE". Nobody reading the code can tell what these numbers mean, and grepping for a given error is unreliable. These calls should refer to the shared named error constants for their module instead. Every user must see exactly the same message as today. The same cleanup is being done across the cv client and common code.

In this window, the catch block in llamarKmclme27 builds an AqObjMensaje with code 1 from "AE" and passes it the exception text. The generic catches in llamarServicioCtaFec and llamarServicioTextos each build a parentless AqCajaMensaje with code 99 from "AE". These literals say nothing about what went wrong. The same pattern turns up elsewhere in the module, with 91 for rounding failures and TO, RB and CI codes. Those are all getting the same treatment.

The AE constants class, AqCtesError in gnp.ae.aplicacion, is the natural home for these codes, since AqCtes already lives in that package. I import it and use AP_EXCEPCION for the 1 and AP_SISTEMA for the two 99s. I'm not introducing local constants in this class, because every window would then redefine the same numbers. Nothing else changes: the module string "AE", the message text, AqCtes.ACEPTAR, and whether the box has a parent frame all stay as they are. That also goes for the comment that still mentions "fixed code 99", which remains accurate in meaning.

The key risk is a wrong mapping. I still need to confirm in AqCtesError that AP_EXCEPCION equals 1 and AP_SISTEMA equals 99, and that both are int constants, so the AqObjMensaje constructor overloads resolve just as they did before. A small test, or at least a check, should pin down that these constants keep those values. Then a regression in the constants class would break the test instead of quietly changing what users see.